In the scrap editor's bottom tool row, the highlighted tool changes whenever a cell is bound, not when the user taps it. Scrolling the row or any rebind moves or flips the highlight, so it no longer shows the tool the user picked. The highlight should follow taps only: tapping a tool selects it and clears the previous one, and scrolling leaves the selection alone. Cells should keep their current width, about five and a half per screen, so the row still looks scrollable. Tool clicks should still reach the same listener commands.

Right now `BelneLiaAdapter` does its selection bookkeeping inside `onBindItemViewHolder`. On each bind it flips `selected` on `items[selectedPosition]`, stores the bound position, flips the bound item's flag, and calls `notifyItemChanged` with a `Unit` payload. So selection follows binding rather than the user. A cell that scrolls into view takes the highlight. Because the bind itself posts change notifications, the resulting rebinds can flip flags again, and the highlight drifts or bounces between cells.

The fix is to move the same bookkeeping into the adapter's click path, `dispatchItemClick`, and let it call `super.dispatchItemClick`, so the base class still delivers the click onward. Binding then only draws the current state. I could instead keep the logic in bind and guard it with a "just clicked" flag, but that leaves the selection tied to bind timing, which is the thing that is wrong. The base adapter already has a click hook, so the selection change belongs there.

The base adapter and view holder now use different names. The view holder's full bind is `bind(item)`. The partial bind is `bindPayloads(item, payloads: MutableList<Any>)`, which still refreshes only the container's selection look. The `Unit` payload keeps routing to that partial path, so a tap does not reload the icon and label.

A few other points follow:
- The base adapter probably wants a mutable list now, so I pass `itemList?.toMutableList()`.
- I set the cell width through `EditTextUtils.setSize` in place of the old `setWidth` extension. The width formula of screen width minus `dp(88)`, divided by 5.5, stays the same.
- `ToolClickListener` in the scrap view now has the `(View, Int, ScrapTool) -> Unit` shape and receives the item directly, so it no longer looks it up through the adapter.
- I make `selectedPosition` public. The new `carryDelete(clearSelection)` callback probably needs to reset it, for example to -1, which the existing `!= -1` guard already handles. Whoever wires that callback should also reset the item's `selected` flag and notify the adapter, or the old cell stays highlighted.

A test should check that binding and scrolling never change any item's `selected` flag. It should check that tapping a tool clears the previously selected item and sets the tapped one, with both positions notified using the payload. It should confirm that the payload rebind leaves icon and label alone. Finally, it should check that a click still reaches the right listener method for each tool type, for example `ShapeTool` leading to `carryAddShape`.